The storage helper leaks resources and hides failures. The CSV writers are never closed before their files are uploaded, so uploads may miss buffered data and file handles stay open. The upload stream is never closed. The failure log prints a useless placeholder in place of the actual error. The shared date formatter is also unsafe when several threads use it. All of this should be fixed so uploads are complete and failures can be diagnosed.

In both places that export a CSV, a FileWriter is opened on the file from getFile and then uploadFileToFirebase is called, but the writer is never closed. Anything still buffered may not reach disk before the upload reads the file. I close the writer right after writing and before the upload starts. In uploadFileToFirebase the stream stays open after the task finishes. Both listeners run after the method returns, so I close the stream in the success listener and in the failure listener, not in a finally block. I keep file deletion on success only, so a failed upload still leaves the local copy in filesDir. The failure log currently interpolates Unit, which tells us nothing. It should print it.message.

formatTime sets the timezone on a shared formatter and then formats with it. That formatter is probably a SimpleDateFormat, which is not thread-safe, so I mark the method @Synchronized. Creating a new formatter on every call would also work but costs more. A test should check that an uploaded CSV holds all the written rows, and that formatTime returns correct output when called from several threads at once.